The binding classes for our layouts, such as the search results binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package q0) say nothing about what they are. Anyone reading or maintaining these classes has to guess that one is the view-binding contract and the other a child-view lookup. We want these bindings to depend on the standard AndroidX view-binding types by their proper names, so the code reads like ordinary view-binding code and works with the usual tooling. Behaviour must not change: same lookup order, same null checks, same missing-id reporting.

Today SearchResultsBinding implements q0.a_2 and finds each child with b_2.a(rootView, id). The result is cast to the field type: TextView, RecyclerView, AppBarLayout, SearchConnectionView, LinearLayout, SearchGlassView, SnapRecyclerView. Each lookup sets id first and breaks out of the missingId block on null, so only the first missing id in that sequence is reported. The comment says the order is deliberate and not field order. The names are unclear, but their use matches the root-view contract and the child lookup of the AndroidX library.

I point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the odd types and add clearer wrappers around them, but that leaves two names for one idea. Using the library types is simpler and is what other view-binding code expects. I keep the explicit casts here. findChildViewById is probably generic, so they may be redundant, and some sibling classes such as CardSummaryBinding and ScrollableDetailsBinding already assign without a cast. Removing the casts is not the point of this work, so I leave them.

Nothing else about the logic should move. The order of lookups, the break on null and the id that is reported after the block all stay as they are. The one risk is a difference in behaviour between the old helper and findChildViewById. I still need to confirm the old helper also searched only below the given root and returned null rather than throwing. The same switch applies to the other binding classes (ScrollableDetailsBinding, SearchStationBinding, CardSummaryBinding and more). After that, I check that nothing still imports q0.a_2 or q0.b_2 and that the viewbinding dependency is on the build path.

A test should inflate the search results layout, call bind, and check that every field is non-null and has the right type. It should also build a root that is missing one id, for example the glass view, and confirm that bind fails naming that id. With two ids missing, it should name the first one in lookup order.